The ad bidding code still fires its win-price and bid-result notice URLs through the old HttpRequest builder, while the rest of the networking layer now goes through a common JSON request builder. This leaves two request paths for the same simple GET-style notices. The bidding notices should use the shared builder, so that every outgoing report goes through one consistent request mechanism and the old one can be retired.

In BaseAdWrapper, two places send a fire-and-forget request to a URL built from a template. The first fills a win template with the price and the reported price. The second fills a bid template and logs it together with the request code. Both build an HttpRequest through newBuilder with url, onSuccess and onError, then cast the result and call send. The other bidding loader and the config fetchers are moving to JsonRequestBuilder, which uses createBuilder, setUrl, setCallback and setErrorListener. So this class is probably one of the last callers of the old builder, and it should follow the same pattern.

I keep the change as close to a plain swap as I can. The template substitution, the debug logging and the handlers stay as they are: logFailure and logError for the win notice, logSuccess and logVolleyError for the bid notice. Only the builder class, its factory method and the setter names change, and send stays as the final call. The cast changes from HttpRequest to JsonRequestBuilder, because build here returns a type that has to be narrowed.

Things still to check:
- Does JsonRequestBuilder's default method and body behave like the old GET with no body? These URLs carry everything in the query.
- Do the callback types line up with the existing handler signatures?

A test should confirm that each notice reaches the exact substituted URL, and that success or error lands in the matching logger.